The AI image-to-video popup's helper classes are hard to follow because their fields and parameters have names that say nothing about what they hold. In the delayed refresh runnable, "value" picks the branch, "kind" is the target object, "position" is really the task id, and "convertedCount" is really the per-picture duration passed to buildVideo. Other files in the flow use "kind" for things as different as a list of image URLs and a finish callback. I want these names to describe what they hold, so the video-building path can be read and changed safely. Behaviour must not change.

Right now AiVideoDelayedRefreshRunnable keeps four fields: value, kind, position and convertedCount. run() switches on value. Case 0 casts kind to AiImageToVideoPopupView. Every other value casts kind to AiVideoImageDownloadListener and uses that listener's view. Both paths call buildVideo(position, imageList, lastPath, convertedCount). From the call site in AiVideoImageDownloadListener, position is the task id and the last integer is the duration each picture stays on screen. convertedCount is an especially bad name, because the popup has its own convertedCount counter that AiVideoDownloadListener pre-increments. A reader could easily think the two are the same thing.

I'll rename the fields to mode, target, taskId and eachPicDuration, and give the locals in run() and the constructor parameters the same names. I'm keeping the awkward constructor order (taskId, eachPicDuration, mode, target) and only updating the doc comment. Putting the arguments in field order would be tidier. But then every caller would need reordering, and since three of the arguments are plain ints, a missed call site would still compile and silently pass the wrong values. A rename alone can't do that.

The sibling classes should change in the same pass so one concept has one name everywhere. In AiVideoImageDownloadListener, kind becomes imageUrls and position/value become taskId/eachPicDuration. In AiVideoDownloadListener, kind becomes finishTask. In AiVideoOssUploadListener and AiVideoFileSubmitRunnable, index becomes duration, kind becomes videoPath and value becomes taskId. That also lets me drop the comment explaining that index actually holds the duration. The onDownloadComplete and onUploadProgress parameters get names like path, currentSize and totalSize. These fields are public, so I still need to search the rest of the project for direct reads of the old names, for example from MultiStepTaskCallback, MainThreadTaskRunnable, AiVideoProgressRunnable or ApiResponseHandler. Any such reads must be updated too, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch. Mode 0 with a popup target calls buildVideo on that popup. Mode 1 with a listener target calls buildVideo on the listener's view. In both cases taskId comes first and eachPicDuration last, and lastPath is read from the popup when run() executes, not when the runnable is built. That ordering is why AiVideoImageDownloadListener sets lastPath before it calls convertImages.